In the element config panel, switching a user to full access after read-only or no access leaves the status and behavior radio buttons disabled, so the element cannot be edited. Switching to no access also fails to clear the selected buttons, so the loaded values still show. Full access should make the controls usable, with the interval combo enabled only for continuous behavior. No access should show nothing selected.

At present the permission handler only touches enabled states when the type is not FullAccess. Full access therefore keeps whatever state the controls had before. If an earlier read-only or no-access pass disabled them, they stay disabled. I want the full-access branch to enable all four radio buttons explicitly. It should enable timeIntervalComBox only when continuousRadioButton is selected. That matches the comment's intent of not forcing the combo on for triggered behavior. I considered enabling everything, including the combo, but that contradicts the triggered-behavior rule. The combo's enabled state probably also needs to follow later behavior-type toggles, which still needs a look elsewhere.

For no access, calling setSelected(false) on a radio button in a Swing ButtonGroup does not deselect the currently selected member, so the loaded value stays visible. Calling clearSelection on statusButtonGroup and behaTypeButtonGroup actually empties them. That keeps the documented defaults, where getStatus returns 0 and getBehaviorType returns 1. A test should cover these cases: no access followed by full access re-enables the buttons; the combo is enabled only when continuous is selected; and no access leaves both groups with no selection.